In the weekly box barrage message in chat, a sender with no nickname shows up as the literal word "null" at the start of the line. That looks broken to viewers. When the nickname is missing, nothing should appear in that spot instead.

When `meta_type` is "barrage_week_box", the gift text binding builds a SpannableStringBuilder. It starts with `bean.sendMember?.nickname.toString()`. If `sendMember` or its nickname is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the string "null", which is appended as visible text. The comment above the block documents that behaviour for both the nickname and the count.

I'll switch the nickname to `orEmpty()`, so a null sender or nickname becomes an empty string. The following " " and prefix still get appended, so the line then starts with a space before the prefix. That is acceptable and much better than "null". I'm leaving the count alone for now, so it can still render "null", and I'll update the comment to state both behaviours accurately. A test should check that a bean with a null `sendMember` or a null nickname produces text without "null" at the start, and that a present nickname is still shown unchanged.